When a formula on a string custom user field returns something other than a String, such as a number, sorting or filtering on that field breaks with an uncaught ClassCastException. Such results should be handled by their text form instead.

Today the comparison method casts the result of runFormula for both bugs straight to String, and the filter check does the same. A comment in the comparison already admits that a non-String result makes the cast throw ClassCastException, which nothing catches there. Only NumberFormatException is caught. So any formula that produces a number or another object kills the sort or the filter. The simplest fix is to call toString() on whatever runFormula returns. A String passes through unchanged, and anything else becomes its text form. That result then goes to BugComparer.compareString for ordering, or through the existing case-insensitive indexOf check for filtering.

This does not cover a null result. toString() on null throws NullPointerException, whereas the old cast let null through, so I should check whether runFormula can return null. Numbers will sort as strings, for example "10" before "9", which seems acceptable for a string field. Tests should cover a formula returning an Integer for both compare and filter, and confirm that String results behave as before.